The `tapLaidOut` helper in `FxJobsTest` keeps its own captured view and its own height assertion before tapping. That duplicates the zero-height guard in the shared text-tap helper. A view with no height should be refused in one place, so this test and the others agree on what a tappable view is.

Right now `tapLaidOut` forces a 1080×1920 measure and layout on the decor view inside `waitFor`. It stores each `AppSteps.find` result in a one-element `seen` array so the lambda can write to it. Afterwards it asserts that `seen[0]` is non-null with positive height and passes it to `Screens.tapThrough`. The array exists only to get the view out of the lambda. The assertion repeats a check that `Screens.tapText` already makes, since it refuses a view still laid out at 0 px high.

I'll drop the array and the assertion. The polling condition will just look the view up by text and check its height. Then I'll tap with `Screens.tapText(root, text)`, which finds the view again and applies the height guard itself. This calls `find` twice on each poll that finds the view, which is probably fine for a small view tree. If `waitFor` ever returns without the view being ready, `tapText` should still refuse to tap rather than tap something invisible. That case is what a test should pin down.